The drug-row adapters for hypertension and diabetes follow-ups store each picker in a variable of an unclearly named type and open it through an equally opaque one-letter method. That makes the binding code hard to read and tied to names nobody recognises. Each adapter should refer to the picker library's own options picker type and open pickers with a plainly named show call. It should also use the dictionary helper's common index lookup to place each picker on the row's stored code. Selection and saving must behave exactly as they do today.

In this adapter, each bind builds seven pickers through PickerFactory.showPicker: unit, frequency, route, source, adherence, non-compliance reason and side effect. Each callback writes into the itemData of the row being bound. The pickers are held as a_2, a type whose name tells nothing. Each one is positioned with c(...) using DictionaryHelper.indexOfDictionaryKey on the matching option list and the bean's stored code. When a field is tapped, the click handler hides the keyboard and calls k() on the right picker. The behaviour is fine. The problem is that the type and the opening call are unreadable, so anyone changing this code has to guess what a_2 and k() mean.

I want the variables typed as com.bigkoo.pickerview.OptionsPickerView and the pickers opened with show(). That way the code says what it does. I will type the variables directly as the library class rather than add a local alias or wrapper. A wrapper would just be one more name to look up. The factory is the single place pickers are created, and I still need to confirm that PickerFactory.showPicker returns OptionsPickerView. If it still declares the old type, every caller breaks at compile time, so that signature has to change along with the adapters.

The positioning call c(...) stays as it is. I will check that OptionsPickerView really exposes c with an int argument that sets the initial selection. If it does not, these lines won't compile and need the library's selection setter instead. For the index itself I switch to DictionaryHelper.indexOfCommon. The option lists here come from FormUtil helpers such as medicineUnits and adherenceLevels, plus the local reasonOptions and sideEffectOptions. The common lookup is probably the intended entry point for these lists.

The main edge case is a row whose stored code is null or not in the list. A newly added drug row may have no unit, frequency or reason yet. I need to check what indexOfCommon returns in that case, and whether passing that value to c leaves the picker on its first entry or misbehaves. It must match what indexOfDictionaryKey returned before, or an empty row could open on a bogus selection. The reason picker also matters. Its callback checks the sub-code ZZ0006_03 to decide whether the side-effect field applies, and the adherence callback calls notifyDataSetChanged. Neither depends on the type change, so I will leave that logic alone.

The same change is needed in the sibling adapters: DrugRequestAdapter, DrugRequestAdapter3 and DrugRequestAdapter4 each import the same unclear type, declare pickers with it and position them with indexOfDictionaryKey. Other places that open pickers from this factory probably need the same edit. I'll search the project for remaining imports of d.d.a.a_2 and for k() calls on picker variables, so that nothing is left on the old type.

A test should bind a row whose bean holds known codes for every field. It should check that each picker opens on the entry for that code, and that a row with empty codes opens without error. It should tap each field and confirm the matching picker appears. Choosing an option should write the code, and where relevant the name, into that row's bean and not into a neighbour's after views are recycled. Picking the reason with sub-code ZZ0006_03 should still reveal the side-effect field.